Article entries cannot go into the BaseRecyclerViewAdapter multi-type list adapter. That adapter needs every item to report its view type, and ArticleBean has no type. Article data should be usable in mixed-layout lists, like the other list beans that already carry an item type.

Today ArticleBean is only Serializable. It holds content, picurl and a nested ProductBean, and has no way to say which layout it belongs to. A multi-item adapter from com.chad.library asks each element for getItemType() through MultiItemEntity, so article lists cannot feed one. I am giving the bean an int itemType field with a getter and setter, and making it implement MultiItemEntity with @Override on getItemType. Several other beans already have an itemType field and getter, such as GuessLikeListBean and the nested ListBeans. Those only need the interface and the annotation added. ShopArticleBean needs the same field and accessor that ArticleBean gets.

I am keeping a no-arg constructor, because deserialization of the bean probably relies on one. I am also adding a convenience constructor that takes itemType, for placeholder or header rows. An article parsed from data that never sets a type defaults to 0, so the adapter must map type 0 to a layout or callers must set the type. The adapters and call sites that build these lists still need a look. A test should check that a bean made with a given type returns it from getItemType, and that the default is 0.